The settings flow test checks that the announcement topics page lists "Service changes" and "Promotions", but it never checks that turning a topic on is actually kept. Extend the test so that switching Promotions on and leaving the page proves the choice is saved on the server for the signed-in user. A regression here would silently lose users' notification preferences.

Right now the test waits until the topics list adapter reports two items and compares the visible row texts. That only covers rendering. Nothing exercises the switch, so the test would still pass if the page never sent the change. I want to click the switch_view inside the "Promotions" row. I find that row through the index in the rows I already collected, not a fixed position, so the test survives a change in ordering. Then I trigger back through the activity's onBackPressedDispatcher, because the save is meant to happen on leaving the page.

To check the result I read the server state directly, not the UI. I build a retrofit client from NetworkModule with the default interceptors, so the request carries the same user session, and create AnnouncementApi.AnnouncementRetrofitApi. The save is asynchronous, so I poll for up to about ten seconds. On each pass I idle the main looper by 100 ms and then call getAnnouncementTopics. I pick the single topic with id "promo" and read isEnabled. The test should end by asserting that this value is true. Using single also fails loudly if the topic is missing or appears twice.